The tips row in the main list still announces its height changes through the generic app-wide event holder. It should go through the main screen's own event set, with an event named for the tips view, so that main-screen listeners get a clearly scoped signal.

Today TipsViewHolder.setItemHeight reads the item's RecyclerView.LayoutParams. When params.height differs from the requested height, it assigns the new height and posts AppEvents.ItemHeightChangedEvent on the default EventBus. That event sits in a general-purpose holder and has a vague name, even though only this tips row fires it. I want it to come from MainEvents as TipsHeightChangedEvent. I am keeping the condition exactly as it is, so a repeated call with the same height still posts nothing. I am also updating the comment that names the event so it does not go stale. The same effort is moving other wiring off placeholder annotations onto real Dagger/Hilt ones, so this is part of a wider cleanup.

The risk is in the subscribers. Any @Subscribe method still taking AppEvents.ItemHeightChangedEvent would silently stop receiving, so I still need to search for them and switch them to the new type. I also need to make sure MainEvents.TipsHeightChangedEvent exists in the event package. A test should check that a real height change posts exactly one TipsHeightChangedEvent and that an unchanged height posts none.